The expense items list in the calendar no longer compiles against the updated list, binding and crud3 library APIs. The mapper, item options and view-model field names have changed, and so has the list component's item type. The list needs to build, display and respond to taps as before.

ExpenseItemsMapper now builds its BindingItem with Options(clickCallback = ...). It sets title on the item view model and returns whatever type the inferred expression has. After the library update, Options takes clickAction instead of clickCallback. The view model's field is probably renamed to expenseItemDescription. The fragment now calls inject without explicit type arguments, so the mapper's map has to state its result as Item<*, RecyclerView.ViewHolder> itself. That lets inference in ExpenseItemsFragment land on the right ListComponent type.

I'll cast the BindingItem in toBind to Item<*, RecyclerView.ViewHolder>. I'll also give map an explicit return type, rather than keep the generic arguments at the inject call site. The fragment also moves to Reset.Filter and DefaultSearchInputBehavior, so both files have to change together. The cast is unchecked, so I should confirm the binding's holder type fits the list adapter. A test should check that tapping an item still invokes onItemClick with the right dto. It should also check that the description text ends up in the row.